NorraRiaLuckGiftAwardInfo and several other Parcelable models do not parse correctly from JSON with fastjson, because each has a second constructor that takes a Parcel. These models need to deserialize from JSON and still survive Parcel round-trips with unchanged field order.

Right now NorraRiaLuckGiftAwardInfo has an empty no-arg constructor and a secondary constructor taking a Parcel. That constructor reads type, h5Url, totalMsg and the rest in writeToParcel's order, and CREATOR.createFromParcel calls it. fastjson only builds a Kotlin class through its default constructor when the class has no other constructor. The Parcel constructor is enough to push it onto another path, so JSON parsing of these models goes wrong. The same pattern appears in NorraRiaPKLotteryResult, LiveActivityBannerItem, NorraRiaGuardAchievement, and probably more models.

I'll turn the Parcel constructor into a private readFrom(parcel) that uses apply and returns this. createFromParcel then becomes NorraRiaLuckGiftAwardInfo().readFrom(parcel). Without the secondary constructor, the explicit empty constructor can go too, and the class falls back to Kotlin's implicit default. Annotating a constructor for fastjson would tie the models to one library, so I won't do that. The read order stays exactly as it is, and I'll leave a comment explaining why this is a function. Tests should check two things: fastjson parses each model with its fields filled in, and a write-then-read Parcel round-trip keeps every field, including nulls.